The stored recent-items list in AppPrefs scrambles its order on each save. The kept old items come back reversed every time a new entry is added. An empty store also leaves a stray empty item at the front. The history should keep its stored order, oldest first and newest last, with no blank entries.

Right now the method reads the comma-joined string from sharedPreferences under prefsName and splits it. It keeps at most limit old items, starting at olds.length - limit, but it writes them from the last index down to start before appending the new entry. Each save therefore reverses the survivors, and the order flips back and forth. When the store is empty, "".split(",") gives one empty string, and that gets written as a leading "," entry.

I'll keep the same start computation, so trimming to the newest limit items stays as it is. The fix is to iterate forward from start to the end and skip zero-length items. Reversing the read side instead would leave the stored string wrong. A test should pin down that 6 stored items with limit 4 produce items 2 through 5 in order, then the new one. It should also check that saving into an empty store yields only the new entry, and that repeated saves keep the order stable.